The UI callbacks in app.ui, such as LaunchAction, return a project-specific completion object instead of Kotlin's Unit. Anything that expects a Kotlin lambda result gets a value it does not recognise. These callbacks should return kotlin.Unit.INSTANCE, consistently across the package.

LaunchAction.invoke switches on kind. Case 0 launches a SaveOrPublishAction with mode 1 through Launcher.launch. Every other kind launches one with mode 0. Both branches then return Done.INSTANCE. Done is used as the "no meaningful result" value everywhere in app.ui: GuardedCall, Highlight, PickerAction, SaveAction, StateBinding, ScreenContent. Compose and coroutine callers expect that value to be kotlin.Unit. Mixing the two means a result can fail identity or equality checks against Unit, and app.core.Done ends up as a parallel type that duplicates Unit.

I'll replace the sentinel with kotlin.Unit.INSTANCE directly rather than making Done an alias of Unit. That leaves one canonical value and lets the app.core.Done import go. The launch arguments and the kind dispatch stay exactly as they are, so the only behaviour change is the returned object. I still need to check other files for uses of Done, including any private helpers typed to return it, and convert them before Done can go away. A test should invoke LaunchAction for kind 0 and for another kind and assert that the result is the same object as kotlin.Unit.INSTANCE.